The book-store banner carousel reads the wrong list from its ad item, so it shows the wrong images or none at all. The other book-store holders have the same problem: the topic area, smart topic and list blocks each read a field meant for another block. The banner should take its image and link pairs from the list that actually carries banner data. Paging, dots, auto-scroll and click tracking should follow that list's size. Otherwise the store's top banner is blank or wrong and its stats are skewed.

Right now `BannerHolder` drives everything from `adItem.items`. `bindAd` only acts when that list is non-null and non-empty. `refreshPoints` draws one dot per entry. `toRealPosition` takes the virtual page modulo its size, so page 30004 with 3 items maps to index 1. `startAutoScroll` requires more than one entry, and the click listener reports `currentPage % size` in the tracking event name. The cause is that the ad item's lists are wired to the wrong holders. The banner's image and link pairs live in `labels`, a list of `LabelValue`. `items`, with `first`/`second` pairs, belongs to the topic area block.

I could leave the banner on `items` and reshuffle the data where the ad item is filled. But `TopicAreaHolder` now reads `items`, so the banner must move to `labels`, and every size check here has to follow. If I miss one check, the dot count, the modulo, the auto-scroll gate and the adapter's count can disagree. That could give an index out of range or a wrong slot in the stats. In `BannerAdapter`, `getCount` and `instantiateItem` move to `labels` as well: the image loads from `label` and the tag holds `value`, which is the URL the click listener opens. `SmartTopicHolder` and its click listener switch to `title`/`moreUrl`, and `ListHolder` switches to `sections`. Other readers of these fields probably still need a look.

The edge cases stay as they are. A null or empty `labels` leaves the pager, dots and scroll state unchanged. `toRealPosition` returns 0 and `getCount` returns 0. A single entry stops auto-scroll and shows no dots. A test should bind an item whose `labels` has three entries and check three things: the dot count is 3, virtual page 30004 maps to index 1, and a click opens the `value` of the current entry. It should also confirm that one entry does not start auto-scroll.